The packages screen uses names that do not match what they hold. The field filled from the session's stored data is a merchant Company, yet it is called packageData. The local copy of that data and the paging parameter use lowercase-run names, alldata and pagekey. This misleads readers into thinking the field holds packages. The names should say what they hold, follow normal camelCase, and match the naming cleanup going on across the other activities. Behaviour stays unchanged.

In onCreate, ActAllPackages reads session.allData into a local called alldata and parses it with Gson into a Company. It stores the result in a field called packageData, then calls loadPackages(1). loadPackages only sends a request when pagekey equals 1, and it passes the country from packageData to presenter.loadPackages(2, ...). So the field is the merchant's company record, used only for its country. The name packageData suggests the package list, which actually lives in packages. I'll rename the field to merchant, alldata to allData, and pagekey to pageKey. The comment that mentions packageData needs updating too, so it doesn't point at a name that no longer exists. I could pick merchantInfo to match ActStripePayment and ActTotalPayableAmount. But merchant is short, and this screen only reads its country, so I'll go with that.

These are package-private or local names, so nothing outside the package should break. Still, I should search the project for any other reference to packageData on this class, for example from a subclass or adapter, before renaming. Behaviour must stay identical. The request still goes out only for page key 1. It still uses the same constant 2 and the Company's country. The no-network toast path is untouched. A test should pin down that loadPackages(1) forwards the parsed Company's country to the presenter, and that other page keys send nothing.